Our socket wrapper stops compiling once we move to the newer socket.io Java client. That client no longer names the connect-timeout event, and it reports reconnect progress from the connection manager rather than from the socket. The wrapper's log lines for connection trouble should keep working, especially "Socket reconnecting...", so support can still see when a client is reconnecting. The listener setup that runs on every connect must also not pile up duplicate listeners.

Right now the listener-reset block calls off and then on with Socket.EVENT_CONNECT_TIMEOUT and Socket.EVENT_RECONNECTING, alongside disconnect, connect error and the message events. The newer client has neither constant. A timeout now arrives as EVENT_CONNECT_ERROR, which already logs "Socket connection error.". Reconnection events live on the Manager, which I reach through mSocket.io(). I am moving the reconnecting log onto Manager.EVENT_RECONNECT_ATTEMPT on the manager. For the timeout, I keep a listener under the literal "connect_timeout" name in a private constant, with a comment saying the library no longer emits under that name. That is a little cleaner than dropping the handler outright. It compiles and costs nothing, but it will probably never fire. The real timeout signal is the connect-error log.

The part that matters is symmetry. The block removes listeners before adding them so that repeated calls don't stack duplicates. Because of that, the reconnect-attempt listener has to be removed from mSocket.io() too, not from mSocket. Otherwise each pass would add one more manager listener and log the reconnect line several times. io().off clears every listener for that event on the manager. If a manager is ever shared between sockets, that is worth a check, though here it is probably one per socket. A test should call the setup repeatedly, then trigger a reconnect attempt, and expect exactly one "Socket reconnecting..." log. It should also confirm that a failed connect still logs the connection-error line.